The image map code fails on ordinary edge cases. Reading a map file leaves the file open, and a file that reaches its end without ending the read loop crashes instead of finishing. A malformed name or object-type line crashes the parse instead of being logged and skipped. Selecting, highlighting or retitling a spot at an index equal to the spot count, or a negative one, throws instead of returning false. Saving to a bare file name with no directory fails, and an error during save leaves the output open. Showing the map does not record it as shown. All of these should behave sanely.

Reading from a path creates a BufferedReader over a FileReader and passes it to the stream-based read, but never closes it, so every load leaks a file handle. The read loop is a labelled while(true) that calls readLine and immediately calls line.startsWith. At end of input readLine returns null, so any file that does not leave the loop some other way ends in a NullPointerException. I will close the reader in a finally block in read(String). I leave the close out of the stream overload, since that reader belongs to its caller. At end of input I will return from the loop. A return is simpler than breaking out of the labelled loop, provided nothing after the loop still needs to run; I need to check that before settling on it.

The name and objectType parsing wrap their substring calls in catch(ArrayIndexOutOfBoundsException). String.substring throws StringIndexOutOfBoundsException, which is not a subclass of that exception, so these handlers never run. A line where indexOf returns -1, or where "value" comes before the name start, escapes the handler and aborts the whole read. Catching IndexOutOfBoundsException, the common parent, makes the existing log-and-continue path actually work. The bad name line is skipped through continue fileLoop, and the objectType case only logs, as it does now.

The index checks have off-by-one errors. updateTitle, the three-argument select and highlight all reject index > spots.size(), which lets index == size reach elementAt and throw. The single-argument select checks the upper bound but not negative indices. I will make every guard reject both index < 0 and index >= spots.size(). Each method then returns false for any invalid index, which is what its boolean return already suggests callers expect.

showMap highlights each spot but never sets the selected field. I will set selected = true after the loop. I still need to look at what reads that flag, and at whether a matching hide path clears it. It probably does, or should.

In save, new File(file.getParent()) throws a NullPointerException when the target is a bare name such as "map.html", because getParent returns null. Taking the parent from file.getAbsoluteFile().getParentFile() resolves against the working directory and keeps the existing null and isDirectory guard meaningful. The PrintStream is also closed only on the normal path. I will wrap the writing in try/finally. PrintStream swallows write errors itself, so the leak matters mainly if the loop over spots throws. That loop may indent one level differently, and the behaviour is unchanged.

Tests should cover these cases. Reading a file whose content runs out inside the loop should return instead of throwing. A line holding a name marker without "value" should be logged and skipped while later lines still load. For a map with N spots, select(N), select(N,x,y), highlight(N,x,y), updateTitle(c,N) and select(-1) should each return false. After showMap the selected field should be true. Saving to a relative bare file name should succeed and produce readable output. If possible, a reader mock should be closed after read(String) even when parsing throws.